The notifications screen's member names are being brought in line with the names used elsewhere in the app: the loader, the "Recent" and "Earlier" section headers, the empty-state layout, the paging and loading flags, and the first-page hook. The response listener that fills the screen still uses the old names, so it no longer matches the screen and the build breaks. It should use the new names and behave exactly as before: same visibility rules, same last-page and empty-state handling, same offset advance, and loading flags always cleared.

The listener handles one page of notifications for the notifications activity. It first dismisses the loader, then, on a "success" response, reveals the Recent header and list and the Earlier header and list the first time either section has items. It appends those items to the activity's lists and counts how many sections had content. A page where neither section has items marks the end of paging. If that page is the first one (offset 0), the empty view is shown. After the first page a one-time hook runs, and the offset then moves forward by pageSize whatever the page held. Any non-success response, missing result or exception shows the empty view. Finally, both loading flags are reset on every path.

The activity's members are being renamed. loaderHelper becomes loaderView. recentHeader and earlierHeader become recentText and earlierText. emptyView becomes emptyLayout. isLastPage becomes scrollLoading, onFirstPageLoaded becomes updateLastSeen, and isLoading and isPaginating become recentLoading and earlierLoading. This listener reaches straight into those public members, so every reference has to follow or it will not compile. The same kind of renaming is probably happening in other listeners too, such as the service-availability one, which moves to dataViewWrapper, updateAddressPopup and utecLoaderView. I only want to rename here. Reworking the activity's structure at the same time would hide behavioural changes inside what should be a mechanical edit.

Some of the new names read oddly next to what the code does. scrollLoading receives loadedSections == 0, which is true on the last page, so the name suggests a "loading" meaning that the value does not carry. Why the name is scrollLoading is unclear to me. I keep the assignment exactly as it is: the activity's scroll handling presumably reads this field, and that code needs a look to confirm it now reads scrollLoading with the same meaning. In the same way, recentLoading and earlierLoading replace isLoading and isPaginating one for one, and both are still cleared together. The scroll listener should be checked to see that it sets and tests the same two fields. Otherwise paging could stall or fire twice. updateLastSeen replaces the first-page hook, and it still runs only when offset is 0, before the offset advances.

Edge cases are unchanged in substance. The loader is still dismissed before parsing, so a parse failure cannot leave it spinning. The header-and-list visibility check still needs both to be GONE before showing them, so later pages only add items. The empty layout is still shown only for an empty first page or on failure, never for an empty later page. The offset still advances on empty pages. Everything in the listener depends on the activity declaring the renamed fields with compatible types. That means a loader view with dismissUtecLoader(activity), Views for the texts and layout, boolean flags, and Integer offset and pageSize, since intValue() is still called on them. This needs checking in the activity, along with any layout or binding code that assigns these fields.

A test should confirm that a first page with Recent items shows recentText and recentRecyclerView and moves the offset from 0 to pageSize. An empty first page should show emptyLayout, set scrollLoading to true and call updateLastSeen once. An empty later page should set scrollLoading without showing emptyLayout. A failed or throwing response should show emptyLayout, and on every path loaderView should be dismissed and both recentLoading and earlierLoading should end up false.